The runnable that writes the activation secret still uses the activation holder type and calls `save` and `encode`. The rest of the code now works with the activation data source, its `cardService.digest` and the account store's `setKeyBytes`. It should follow the same contract so the module builds and behaves consistently.

`WriteBytesRunnable` takes an `ActivationHolder` and a string. In `run` it passes `data.getBytes()` through `store.cardService.encode` and hands the result to `store.accountService.save`. Nearby code has moved on. `ActivationMapper` reads `activationDataSource.cardService.digest`, and `SaveEncodedTask` writes key bytes with `setKeyBytes` after running the value through `digest`. This class is probably the last one still using the old holder and method names. I need to confirm whether `ActivationHolder` or the old `encode` and `save` methods still exist.

The smallest fix is to change the constructor parameter, the field and the local variable to `ActivationDataSource`. `run` then calls `accountService.setKeyBytes(cardService.digest(data.getBytes()))`. I'm not adding an adapter that keeps the holder alive, because two parallel types for the same data would split the call sites. `getBytes` keeps using the platform default charset, as it does in the mapper. That matters if the stored key and the mapper's secret are meant to match.

Any callers that build this runnable must now pass the data source, and those still need a look. A test should feed a known string and check two things: the bytes given to `setKeyBytes` equal `cardService.digest` of that string's bytes, and `store` and `data` keep the values passed to the constructor.